The ride-route callbacks in the grab-order detail screen and the order list adapter check for success against a bare number, 1000. Readers have to know the AMap SDK's success code to follow the check. The check should name the SDK's own success code, so its intent is clear and it stays in step with the SDK.

In GrabOrderDetailActivity, onRideRouteSearched draws only when errCode equals the literal 1000. On success it clears the map and draws the first ride path. OrderAdapter has the same callback, with the same literal in resultCode == 1000 && rideRouteResult != null. The number is AMap's success code, but nothing in the code says so. A reader can't tell whether 1000 is a distance, a limit, or a status. The SDK already has a constant for this value in AMapException, CODE_AMAP_SUCCESS. Comparing against it is clearer than adding a local constant or leaving a comment, and it follows the SDK's own definition.

Behaviour should not change, because the constant probably holds the same value. The null checks and the "first path only" logic stay as they are. Both files need the AMapException import. The comment in OrderAdapter still mentions 1000 by number, which is accurate but worth a glance. A test, if any, should confirm that a success callback still draws the route and that any other code leaves the map and the placeholder text untouched.